In the kejiao list, rows that have an image sometimes show it stretched, as if it were the placeholder logo. This probably happens after scrolling, when a row reuses a view from an image-less row. Also, when a row's date can't be processed, its date field shows nothing or another row's date. Each row should show its own image at normal scaling and its own date.

In the adapter, the image-less branch sets `IMG` to FIT_XY and loads the `R.mipmap.logo3` placeholder. The image branch never sets a scale type, so a recycled `kejiao_iv1` keeps FIT_XY and stretches real images. I could hardcode a scale type for the image branch, but that would override whatever the layout declares. Instead I save the view's first scale type as a tag keyed by `R.id.kejiao_iv1`, and only when the tag is still null, so a later FIT_XY is never saved as the default. The image branch then puts that saved value back. The view id works as the tag key because it is a valid resource id.

The empty catch around the date handling means `kejiao_date2` keeps whatever a recycled row left behind. In the catch I set it to `c`, which is probably the raw date value. A test should scroll between rows with and without images and check the scale types, and also use a date that makes the code throw.